The dialog and payment layout builders contain pixel values that are computed and then never used, such as a button height and a margin. They make the layout code harder to read, so it is unclear which dimensions really take effect. Dead computations should go, with no visual change.

In PaymentDialogBuilder, the sure button's setup converts 40 dp into buttonHeight, then reuses scBottom as 5 and converts it into btnMargins. Neither value is read. The LayoutParams use MATCH_PARENT by WRAP_CONTENT, and setMargins takes btnPadding on all four sides. A comment even admits the height is ignored. The scratch variable scBottom only exists to feed those two conversions. Sibling layouts have the same pattern: an unused margin in the card payment layouts, an unused _p_zk, and unused height/imgHeight in the pay-type grid page. Those get cleaned up in the same pass.

I'm deleting the locals rather than wiring them in. Applying buttonHeight or btnMargins would change what users see. The goal is purely to remove dead code. dip2px seems to be a pure conversion, so dropping the calls should not change behavior, but I still need to confirm that. I also need to check that no later code in each method reads these names. Compiling covers that. A quick visual check of the dialog should show the same button size and margins.